Timestamps at twelve o'clock come out wrong when parsed. A "12:xx PM" time lands at midnight of the next day, and a "12:xx AM" time lands at noon. Both should map to the correct hour on the stated date, so times in that hour display and sort correctly.

The parser reads year, month, day, hour, minute and second from the regex groups. It puts the hour into Calendar.HOUR and sets AM_PM from whether group 7 contains "PM". Calendar.HOUR is a 0–11 field, but a 12-hour clock writes the first hour as 12. A lenient Calendar therefore probably treats HOUR=12 as an overflow: 12 PM becomes hour 24, which is midnight of the following day, and 12 AM becomes noon. Every other hour from 1 to 11 is already correct.

The smallest fix is to reduce the parsed hour modulo 12 before setting it. That maps 12 to 0 and leaves 1–11 alone, and AM_PM still decides the half of the day. I could switch to HOUR_OF_DAY and do the AM/PM arithmetic myself, but that means more code for the same result. Tests should pin down 12:30 AM as 00:30 on the same date, 12:30 PM as 12:30, and 11 PM as 23.